AdFactory still depends on unclear provider and factory types and reads its cache and tracker providers by casting them to concrete classes. That throws a ClassCastException whenever other implementations are wired in, and the executor is an unclear type rather than a standard Guava executor. The factory should take generic providers, receive a ListeningExecutorService, and build its ad loader without any casts, the same way the other factories now do.

Today AdFactory implements d26 and holds four o26 providers. Its a() method calls a() on the config and executor providers, but casts cacheProvider to xn4 and calls b(), and casts trackerProvider to eo4 and calls a(). Any other provider implementation fails at runtime. The executor is typed kj5, while tn4 now takes a ListeningExecutorService. AppContextFactory is being moved to the same Factory and Provider2 types, with its casts dropped, so this is the same cleanup applied here.

I'll make AdFactory implement Factory, type all fields and constructor parameters as Provider2, change the executor to Provider2<ListeningExecutorService>, rename the override to get(), and call get() on every provider directly. The trailing null argument to tn4 stays, because its constructor still takes an unused fifth Object. The places that construct AdFactory probably pass o26 instances and need a look so they pass Provider2 values instead. A test should build AdFactory from plain stub providers, call get(), and check that the resulting tn4 holds exactly the config, executor, cache and tracker those providers returned, with no ClassCastException.